Several callbacks and handlers in HomeActivity use meaningless names: a TextToSpeech init parameter called `i`, and a timer handler that calls the activity `override` and copies `msg.what` into a temporary `item`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The `onInit` callback of the TextToSpeech engine takes its status as `i`, and its body is empty. The static handler in HomeActivity gets the activity from `weakReference` into a local called `override`. If that is null or finishing it returns, which ends the polling loop. Otherwise it switches on a copy of `msg.what` named `item` and calls `handleGroupAllotQuery` for `MSG_TIMER`. None of these names says what the value is, and `override` reads like a Java keyword, not an activity.

I rename the parameter to `status` and the local to `activity`, and switch on `msg.what` directly instead of through a temporary. The null and `isFinishing` guard and the dispatch on `MSG_TIMER` stay exactly as they are. The same cleanup goes through the other listener and handler callbacks in the project, such as the ViewPager, TextWatcher and WebView ones, so the naming is consistent. Since these are local names only, the build plus a quick check that the timer still polls is enough.